The view-binding classes for the cash detail screen and several sibling screens call ButterKnife helpers through unclear short names, such as `e.b`, `e.a` and `b_2` with a method `a`. Those names do not match the library's public `Utils` and `DebouncingOnClickListener` API. The bindings should use the library's real names so they compile against the actual ButterKnife artifact and are readable and maintainable.

In this binding class, the constructor looks up `rvCashDetail` and `refreshCashDetail` through `e.b(...)` with a type argument. It finds the back button through `e.a(...)`, stores it in `backButton` so unbind can detach the listener, and sets an anonymous `b_2` whose `a(View)` wraps `target.onViewClicked()` in the NBS enter and exit calls. These names are unclear and do not line up with ButterKnife's documented API. The matching public methods are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and probably the code does not build cleanly against the real library. Sibling files have the same problem, including `e.c`, which maps to `Utils.castView`. StockListFragment already uses `Utils` and `DebouncingOnClickListener` but still calls `Utils.b`, `Utils.a` and overrides `a`, so it needs the same renames. I could add a local adapter named after the odd symbols, but that would keep the confusion. Renaming to the real API is simpler and keeps everything else as it is.

The behaviour must not change. The ids, the error-message strings, the `backButton` assignment and the instrumentation bracketing around the handler all stay as they are. The override has to be `doClick`, because overriding a different name would leave the abstract method unimplemented. Other bindings probably need the same treatment and still need a look. A test should inflate the screen, click the back view and confirm that `onViewClicked` runs once, and confirm that a missing required view still fails with the field description.